The playlist fragments no longer build against the shared view-model fragment base class. That base class probably now exposes the view model and binding as Kotlin properties, while RedNoseChildBookFragment still overrides and calls a getMViewModel() function. The child-book screen, and its sibling red-nose fragments, should compile against that contract and read the view model through the mViewModel property, the same way mBinding is already read. Behaviour must not change: every access still yields the same fragment-scoped PlaylistViewModel, so the requests and the observers keep meeting on one object.

Right now RedNoseChildBookFragment overrides getMViewModel() as a function. The function builds a ViewModelProvider over this fragment with a NewInstanceFactory and asks it for PlaylistViewModel. The callers invoke it at each use. The error view's retry listener calls getSubBookDetail(bookUnionId). The paging request calls getPlaylistData. The sub-book-detail handling asks for getSectionTabList. registerObservers attaches to sectionTabsLiveData and playlistData. mBinding is already read as a property in this file, so the view model is the odd one out.

The need comes from the base class contract. BaseVmFragment probably declares the view model as an abstract property now, so a function override no longer matches it and the fragment fails to compile. The sibling fragments RedNoseHotFragment, RedNoseEnlightenFragment and RedNoseBookDetailFragment have the same override and need the same treatment. The book detail fragment also still calls getMBinding() and needs to read mBinding instead. The BookRepository edits to the BookApi call arguments move alongside this work, but they are separate and don't touch this fragment.

I'll override mViewModel as a val with a custom getter that keeps the current ViewModelProvider expression. Each access then goes through the provider, the same as each function call does today. Because the provider caches by owner and class, every access returns the same instance. I'm not using a lazy delegate or a stored field. Either would change when the provider is first consulted, and it would hold a reference the base class lifecycle might not expect. A plain getter keeps the timing exactly as it is. Every call site becomes a property read, with no other changes. The null-safe access on sectionTabsLiveData and playlistData stays as it is. So do the retry listener being set before showError and the fixed null second argument to getPlaylistData. The existing comment above the override should also say "every mViewModel call" instead of naming the old function.

As for tests, the key point is identity. Two reads of mViewModel on one fragment must return the same PlaylistViewModel. If they don't, data requested from the retry listener or the paging path would never reach the observers registered in registerObservers. A test should trigger getSubBookDetail through the error view's click and confirm it uses bookUnionId. It should also check that a playlist result reaches the playlistData observer after a page request, and that a null or empty section list still leaves earlier tabs in place.